ContentWrapper does not build: it refers to ComposerKt.removeCurrentGroupInstance and to a lowercase ProfileComponents.companion, and neither resolves. It should point at the symbols the project actually provides, so the profile content composes through ClearableField with the same arguments and skip behaviour.

Today, when the 0b1011 bits of the incoming flags differ from 2 or the composer cannot skip, the lambda reads a Function3 from ComposerKt.removeCurrentGroupInstance. It then calls ClearableField with ProfileComponents.companion, its content, the composer, and (flags >> 6) & 112 | 6. Otherwise it calls skipToGroupEnd. The two references are the problem. The sibling screens that call ProfileComponents use the capitalised Companion, for example for VerticalSpacer and ThemeBackground. They also take the same Function3 from j0.q_2.a_5, an unclearly named field.

I am aligning this file with those siblings and not adding an alias or a wrapper, because the real symbols already exist. The local variable is never read, so only its source changes. The skip condition, the flag arithmetic and the ClearableField call stay as they are. Other files carry the same stale references and are being fixed alongside this one. A test should check that the wrapper still composes ClearableField when parameters change and still skips when the flags equal 2 and the composer is skipping.